Several loader methods name their first argument after something it is not. In FeatureToggleService.loadCourse it is called `position`, but the value is the course identifier that goes into the detail URLs. Readers and callers are misled about what to pass. The parameter names should say what the values really are, here and in the sibling services.

In `loadCourse`, the first argument is named `position`. Its only use is as the first format argument to `UrlConstants.COURSE_DETAIL_URL_PERSIST` in the logged-in branch and `COURSE_DETAIL_URL` in the other branch. Both also take `manager.appVersion()` and `settings.getChannel()`. The value is the course's identifier, not a list position. The same mismatch runs through its siblings: `loadArticle` uses `position`, `loadResource` uses `appId`, and `reportHit` uses `channel`. In `reportHit` that is especially confusing because a real channel already comes from `AppSettings`.

I'll rename `position` to `id` in both URL builds in `loadCourse`. The cache logic, the `cacheReplied` flag, and the URL templates stay as they are. Java binds parameters by position, so callers and the interface compile unchanged, though the interface declaration probably deserves the same name for consistency. The other services get `id`, and `reportHit` gets `postId`. Behaviour does not change, so no new test is needed. Any check that the built URLs still include the passed id should keep passing.